The 4399 ad adapter misbehaves in two ways. Its init guard never takes effect, so the 4399 ads SDK is initialised again on every onCreate. And the ad-switch check crashes when the online config is incomplete: a missing on/off switch throws on the string comparison, and a missing or non-numeric interval throws during parsing. I want the SDK initialised once per process while every activity still gets its banner container. A missing switch should read as "off". A bad or missing interval should keep the last known interval rather than crash the ad flow.

In onCreate, the check on `hasinit` is meant to stop `SsjjAdsManager.init` from running twice, but nothing ever sets the flag to true. Every call therefore re-runs the SDK init, and the banner `LinearLayout` is created and attached only because that branch always runs. In `isOn`, `on_off.equals("on")` throws when `MobclickAgent.getConfigParams` has no value for the switch key. `Integer.parseInt` on the interval throws a `NumberFormatException` when that value is missing or not a number. The UnityPlayerMainActivity exit-view checks have the same null-receiver pattern, and I'm fixing those the same way.

Setting `hasinit = true` inside the guard is the obvious fix. But if the banner creation stays in the guarded block, a later activity's onCreate gets no container, and `bannerLayout` keeps pointing at a view in an earlier activity. So the layout creation moves after the guard: the SDK init runs once, and each onCreate attaches a fresh container to its own activity. One edge case: calling onCreate twice on the same activity would stack two containers. onDestroy probably needs a look to confirm it handles the view per activity. For the switch, I reverse the comparison to `"on".equals(on_off)` so that null simply means off. For the interval, I catch `NumberFormatException` around the parse, log it, and leave `adsTime` at its previous value. That fits the comment that the method refreshes `adsTime` as a side effect, and `parseInt(null)` also throws that exception, so one catch covers both the missing and the malformed case.

The test should pin down the config-loss path. After ads have shown and been dismissed once, it clears the interval property, calls `doShowShowAds` again, and asserts that no exception escapes and no dialog appears.